When a page loaded in the in-app web view asks for the camera or microphone, access is granted at once without asking the user. Any page can then capture audio or video unnoticed. The user should see which site is asking and be able to allow or refuse each request.

Right now `onPermissionRequest` in the web chrome client hops to the UI thread and calls `request.grant(request.getResources())` unconditionally. So whatever resources the page asks for, the web view gets them with no user involvement, and the origin is never surfaced. The fix belongs in that same callback: show a plain `AlertDialog` built on `WebActivity.this` that names `request.getOrigin()` and asks about camera or microphone. "允许" grants the requested resources and "拒绝" calls `request.deny()`.

The edge case is dismissal. A request must always be resolved, so the back button or a tap outside should also deny, through an `OnCancelListener`. I'm staying on `runOnUiThread`, since the dialog needs the UI thread anyway. I'm not adding a remembered per-origin choice here; it would need storage and policy decisions.

A test should check three things: allow grants exactly the requested resources, refuse denies, and cancelling the dialog denies. It should also check that nothing is granted before the user acts.